When a course video is reopened, playback starts from the beginning even though the last playback position is saved. Playback should resume from that saved position. Also, preparing the player more than once should not leave several countdown timers running at once.

In `onPrepared`, the code reads the saved position from `SpUtils` under `AppConstants.PLAY_PROGRESS` plus the course id and logs it. It then calls `TextUtils.isEmpty(position)` and discards the result, so the saved progress is never used. I will make that check guard a `player.seekTo`. The value is stored as a string, so I parse it with `Long.parseLong` and cast to int to match the seek call. A non-numeric stored value would throw, so the place where this key is written still needs a look to confirm it always stores a plain number.

The countdown block has a separate problem. It assigns a fresh `CountDownHelper` to `countDownTimer` whenever `getNumber_watched()` is 0 and never stops the previous one. If `onPrepared` fires again, for example after a reconnect, the old timer probably keeps ticking alongside the new one. Cancelling any existing `countDownTimer` before creating a new one keeps exactly one running. Tests should check three things: a stored position leads to a seek to that offset, an empty value leads to no seek, and preparing twice leaves only one active timer.